The SRF component's tests only cover the normal run, where both inputs carry two values and the trees split on the one the target follows. Nothing checks what happens when every requested input turns out to be constant, with a single valid value each, and so gets dropped before training. In that case the run should stop with a clear error instead of producing an empty or broken model. I want a test that fixes this behaviour: with both inputs constant, the run fails with error code AEQRF0017E. It should guard against silent regressions.

The test class has one case, growsTreesThatSplitOnThePredictorTheTargetFollows. It builds a DataModel inline from an XML string with two nominal inputs, A and B, and a target Y. It fills records so that Y follows A. It then creates an SRFComponent with fixed parameters: target Y, inputs A and B, no weighted variable sampling, no imbalance handling, five base models. It runs the component through the TestRun helpers and checks the PMML trees and the Gini importance output. The field helper always writes exactly two valid values, so a test can't describe a constant field at all.

What's missing is a test for the path where inputs are filtered out. A field whose ValidValues list holds one value carries no information, and the component probably drops such fields from the input list. If that leaves nothing to train on, the component should raise an ACException instead of carrying on. The code I expect to see is AEQRF0017E, read through getLocMsg().getCode(). I still need to look at where the component does this filtering and confirm that this code is what it raises, because this test only pins that behaviour and changes no production code.

Building the second test the same way as the first would copy the whole XML block and the whole parameter and init block. So I'll pull out three helpers. The first is model(fieldA, fieldB), which takes the two input field fragments, adds the fixed target Y with values no and yes, and keeps the record counts and summaries. The second is run(model, records), which builds the component with the same parameters, initialises it, feeds the input and returns the output map. The third is field, which becomes variadic so it can take any number of values, including one. The existing test then shrinks to model(...) plus run(...) with the same assertions, so its behaviour shouldn't change. The parameters stay fixed inside run because neither test needs to vary them. Making them arguments now would only add noise.

Some edge cases need care. The summaries in model still name a1 for A and x for B. In the constant case those values are exactly the single valid values, so the summary stays consistent with the field definitions. The record count still says 80 while the new test passes an empty record list. I expect the component to stop before it reads any records, but if it validates counts against the data first, the test would fail for the wrong reason. I'll check that when running it.

The try/catch shape also matters. fail() sits inside the try, but it throws an AssertionError, which is not an ACException. So it isn't swallowed by the catch, and a run that completes without error still fails the test. Catching only ACException also means that some other exception type, such as a NullPointerException from a missing guard, surfaces as a test error rather than a false pass.

What the new test pins down is this: when both listed inputs have a single valid value, the run stops, and it does so with exactly AEQRF0017E rather than any error at all. Asserting the code is what tells the "no inputs left" case apart from other failures. I'll also add a short comment on the test saying why a single valid value leads to the stop, and add the imports for fail and ACException.